The video editor screen registers a default network callback with the system connectivity service so that it can react when the network becomes available, for example to load the banner ad. That callback is never unregistered. Each time the editor is opened and closed, a callback stays registered and keeps the screen alive. The screen should stop listening for network changes when it is destroyed, so it no longer leaks.

Right now the ad setup code calls registerDefaultNetworkCallback on the ConnectivityManager obtained from applicationContext, passing a local networkCallback, and then calls loadBannerAd. Nothing keeps a reference to that callback, so it can never be unregistered. The system keeps holding it after the activity finishes, and the callback is probably an inner object that captures the activity. That means every editor session leaks one activity. The fix is to store the callback in a nullable field, registeredNetworkCallback, at the moment I register it. Then I add an onDestroy override that unregisters the stored callback through the same applicationContext-based ConnectivityManager, clears the field, and calls super.

Registration only happens on some paths, since it sits inside a conditional. The null check covers screens where the callback was never registered. Clearing the field keeps me from unregistering the same callback twice, which would throw. I am choosing onDestroy rather than onPause because the callback should stay active while the ad screen exists. If the registration code can run more than once per instance, it still needs a look, because the field only holds the latest callback. A test should open and destroy the activity and check that the callback is unregistered and the activity can be garbage collected.